The video library screen builds its list through cryptic single-letter helper classes from the utility library. It is hard to read and breaks when the library is updated. It should use the library's readable, documented file and path utilities and still list the same videos.

Today getData takes a base directory from z.c(), appends "/library" plus kind + 1, turns that into a File with p.l, and lists it non-recursively through p.u with a new o() passed as a filter. Each result becomes a MyVideoBean with path, URI, name, duration and length. It is unclear what z, p and o are, and the rest of the project is moving these same calls to named utilities. VideoFragment already uses FileUtils, PathUtils, ConvertUtils and TimeUtils in their place.

I plan to build the directory from PathUtils.getInternalAppFilesPath(), resolve it with FileUtils.getFileByPath, and list it with FileUtils.listFilesInDir, keeping the non-recursive false. That call takes no filter, so I still need to confirm that o accepted every file. If it didn't, the list could now include entries it used to skip. I also need to check that getInternalAppFilesPath points to the same directory that z.c() returned. A missing library directory should probably still give an empty list rather than crash. A test should put files in library(kind+1) under the app's internal files directory and check that exactly those files come back with correct names and sizes, and that subfolders are not entered.